Uploading topic images through XUtilsHelper.uploadTopicImgs leaks resources. The HTTP connection is never released, and the input stream in copy is left open whenever a read or write fails. Repeated uploads, especially failing ones, should clean up after themselves and not pile up connections or file handles.

Right now uploadTopicImgs declares its HttpURLConnection inside the try block. On success and on the catch path that prints the trace and returns null, nothing ever calls disconnect. The private copy helper loops reading into an 8192-byte buffer and writing out, and only closes the input stream after the loop. Any IOException from read or write skips in.close() entirely. If the file being uploaded is the source, a failed upload keeps it open.

I'll hoist con above the try, initialised to null, and disconnect it in a finally block, with a null check because openConnection itself can throw. That covers every exit path, including the early return of null. In copy I'll wrap the loop in try/finally so in.close() always runs, and the exception still reaches the caller. I'm leaving the output stream to copy's callers, which probably own it, though that still needs a look. A test should make copy's write throw and assert the input stream is closed.